The list adapters tell their host activity what a tap means by setting bare numbers (1, 2, 3) in the message's arg1. A reader has to cross-check the activity's handler to learn their meaning, and the two sides can drift apart. The adapters should use the activity's named message codes instead, so sender and receiver visibly agree.

In AddLocalAdapter, the action button sends arg1 = 2 with the position in arg2 and, in obj, whether the item already has an mConfigInfoVO. The other button sends 1 when there is no config (add to main) and 3 when there is one. Only a comment explains 1 and 3. The matching handler in ActivityAddLocal probably still compares against the same literals. I will check that and switch it to the named codes too, as the phone activity's handler does with ADD2MAIN, ADDACTION and DELETE_FROM_MAIN.

I will refer to ActivityAddLocal.ADD2MAIN, ADDACTION and DELETE_FROM_MAIN instead of declaring private copies in the adapter. That keeps a single source for each value. Those constants must be visible to the adapter and must keep the values 1, 2 and 3, so that behavior does not change. A test should drive both buttons, with and without a config, and check the arg1 and arg2 values the handler receives.